State flows throughout the codebase are created through a project-local StateFlowFactory helper rather than the standard kotlinx.coroutines MutableStateFlow builder. This adds indirection that readers must look up to trust. I want every such call site, including DefaultPlaybackPreview's preview-dimension, scrub-position and selected-VTT flows, to build its flow with the library's MutableStateFlow directly, with the same initial values and the same behaviour.

DefaultPlaybackPreview's constructor builds three mutable state flows through StateFlowFactory.create. The first, previewDimensionsFlow, starts from a zeroed ViewSize. The second, scrubPositionFlow, starts from a PlaybackWindow of -1L and -1L, which marks the position before any real scrub. The third, selectedVttFlow, starts from null because no source is selected yet. Since the fields are typed as MutableStateFlow, the helper probably just forwards to the library builder. I'll switch these calls to StateFlowKt.MutableStateFlow in the Java files and to plain MutableStateFlow(...) in the Kotlin ones. I'll also fix the imports: drop unnamed.StateFlowFactory here and add kotlinx.coroutines.flow.StateFlowKt.

The same swap is needed in SettingsStore, NetworkThrottleStore, MultiKindHolder, ConcurrentCollector and CommentsViewModel, and likely in more places. I have to grep for every remaining StateFlowFactory reference before I consider the helper removable. The null initial value for selectedVttFlow needs no special handling, because MutableStateFlow accepts null as its initial value. A test should check that each flow still emits its exact initial value, -1/-1 and null included. That would catch any case where the old helper did something beyond forwarding to the builder.